The game scene's query members are being renamed to a consistent set, and the walkability check that this pathing helper relies on is affected. The helper must keep choosing the same movement path for a role, because hero movement should not change.

The helper first asks the scene whether the role's cell at roleX, roleY is walkable. If it is, and the hero's path point has no zero coordinate, it checks whether that path point is not walkable. If so, it calls moveRoleToTarget. Otherwise it calls GameUtils.moveRoleTo. With the scene's member names being unified (other callers are moving to names such as windowList, skillTabPanel, drawOverlay and getActorById), the scene probably now offers the check in its negative form, isUnwalkable. This call site has to follow.

The simplest move that keeps behaviour is to invert each test. "Walkable" becomes "not unwalkable", and "not walkable" becomes "unwalkable". I won't restructure the branches. I still need to confirm that isUnwalkable is the exact complement of the old check, especially for coordinates outside the map. If it isn't, the outer guard could let through positions it used to reject. A test should pin down three cases. An unwalkable role position enters neither branch. A walkable role with an unwalkable path point goes to moveRoleToTarget. A walkable role with a walkable path point goes to moveRoleTo.